The player layout still calls the Amlogic surface, the video surface and the subtitle overlay by method names that no longer match what those classes expose. The other callers of these classes have already moved to the current names, so this class is the one still out of step. Zoom, display mode and subtitle removal should keep behaving exactly as they do now, just through the current API. The engine's frame clock also needs a way to tell which set of GL frame callbacks is the most recently attached one.

The layout pushes zoom and display mode to the Amlogic surface in two places, refreshLayout and the path that lays out the first non-null surface. Both call setAspectRatio(zoomFactor) and then layoutVideo(displayMode, videoHeight, videoWidth). Two paths notify videoSurface through onVideoLayoutChanged, and the subtitle removal branch calls subtitleOverlay.removeSubtitle2(guid). Elsewhere, VOPlayer and VOTIFVideoOverlayView now use names like setVideoScale and removeSubtitle, so these old calls are probably what keeps the build from matching the surface classes.

I'll rename the call sites in place: setVideoScale, setVideoLayout, refreshLayout and removeSubtitle. I won't add old-name shims on the surfaces, because that would leave two names for the same operation. The arguments stay exactly as they are, including passing height before width, and updateSubtitleLayout still follows in the layout path. The texture-view branch keeps AspectTextureView.setAspectRatio, since that class is not part of the rename. The removal path still drops the guid even when it was never registered.

For the frame clock, I'll add a long counter starting at 0. attachGlCallbacks bumps it each time it runs, right after clearing surfaceTexture, so the first attach gets 1 and every re-attach gets a new value. The engine can then probably ignore frames from callbacks that were replaced. Whether the listeners should capture the value still needs a look. A test should check that refreshLayout sends the scale and then the layout with height-then-width order to the Amlogic surface, that non-overlay subtitles go through removeSubtitle, and that the counter goes up by one on each attach.